The top-up test on the balance screen only checks the Alipay route: choosing an amount, pressing pay, and getting the "支付失败" toast while the recharge screen stays open. Paying through WeChat from the same screen is never covered, so a break in that path would go unnoticed. The test should also switch to WeChat Pay, press pay again, and confirm the user still gets "支付失败" without the screen closing. Its name should stop implying Alipay only. While in this file, the balance helper and the withdrawal step table could be tidier.

Today `topUpByAlipayIsAnsweredUnpaid` opens the recharge details from the balance screen and checks that the amount defaults to "100" and that radio4 turns it into "500". It then presses `txt_truepay` and waits for the "支付失败" toast before asserting the activity is not finishing. The WeChat option, `rel_wx_pay`, is never clicked. I'll extend the same test rather than write a second one, because it already holds a signed-in user, an open recharge screen and the amount. I'll also rename it `topUpIsAnsweredUnpaid`, since it will cover both methods.

The tricky part is telling the second failure apart from the first. The toast text is the same, so waiting on `"支付失败".equals(Host.toast())` would pass right away on the old toast. I probably need a different condition. The WeChat path seems to show a progress dialog while the request runs, so I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing and then assert the toast. That dialog behaviour still needs a check against the activity. If no dialog appears at all, getLatestDialog could return null or a stale dialog. The final `assertFalse(r.isFinishing())` then covers both attempts.

Two small cleanups come along. The private `balance` helper clicks `my_balance_layout` and calls `Host.follow()` by hand, which is exactly what the shared `open` helper does, so it should just call `open`. Its comment also claims it signs the user in, which it doesn't; callers pass `signedIn()`. The withdrawal test encodes view ids as strings in a `String[][]` and parses them back. Parallel `int[]` and `String[]` arrays, with 0 meaning "type nothing", read better and keep the same five steps and values. No assertions change there.